The test helper that posts verification requests to `/_verifications` builds its JSON body by hand-escaping only double quotes in the value. Values containing backslashes, newlines or other control characters yield invalid or wrong JSON, and keys are not escaped at all. Request bodies should stay valid JSON for any key or value.

Right now `verification(key, value)` in `RalraroKafkaCommandTest` interpolates `key` straight into a raw string template and wraps `value` in quotes after calling `replace("\"", "\\\"")`. That covers only one JSON escape. A backslash in the value is left alone, so it either breaks the quote escaping that follows it or becomes an unintended escape sequence. A newline or tab produces an illegal literal control character. A quote in the key ends the string early. Any test that sends such payloads would fail for reasons unrelated to the verification endpoint.

Extending the `replace` chain would mean reimplementing JSON string escaping and could still miss cases. I'll serialize a plain map of `topic`, `key` and `value` with Jackson's `ObjectMapper` instead, which escapes everything correctly. This probably assumes Jackson is already on the test classpath, which I should confirm. Only the body construction changes, and the result of `post(...).second` stays the same. A worthwhile check is a round trip where the value contains quotes, backslashes and a newline and still verifies correctly.